The two read accessors in GameDataPersistanceUtil are named gameGameStars and gameGameScore. The doubled "game" reads like a typo and does not match the usual get-style naming, so every call site in the activities and tests is confusing to read. Rename them to getGameStars and getGameScore and keep their behaviour exactly as it is: same parameters, same stored key, same zero result for unsaved levels.

Both methods read the "GAME_DATA" shared preferences under the key gameCode_level and return 0 for a level never saved. One returns the stars and the other the part after "~". Nothing about that is wrong. Only the names are off. I'm doing a plain rename to getGameStars and getGameScore rather than adding aliases or deprecating the old names. The methods are static and public, but every caller I know of is in this app and its tests, so keeping two names would only preserve the confusion. The signatures (Context, int gameCode, int level) and the bodies stay as they are.

Every call site has to move together or the build breaks. That covers GameLevelActivity's star loop, the save-then-read calls in ShadowMatchingGameNewActivity, MissingPiecesGameNewActivity and another activity, and the test classes: OddOneOutGameTest, SpotTheDiffGameTest, PathFinderGameTest, MissingPiecesGameTest, ShadowMatchingGameTest, LevelScreenTest and the AppHost helper. In this test, the assertions for levels 9 and 10 of game code 2 keep their expected values of 3 stars and the displayed time. No new test is needed. The existing LevelScreenTest assertions on stars, scores and the 0 for an unsaved level already pin down that behaviour is unchanged, and a successful compile confirms no call to the old names remains.